The generated-style binding classes, including the one for the beginner guide item layout, implement an interface and use nullness annotations and a view-lookup helper whose names are unclear and whose meaning is not obvious to anyone reading or calling them. Because of that, these bindings cannot be handed to code that expects the standard AndroidX view-binding contract, and tools cannot read their nullness. Each binding should instead satisfy the standard AndroidX view-binding contract and carry the usual AndroidX nullness annotations, while inflating and binding exactly as it does today.

Right now LayoutBeginnerGuideItemBinding implements b_2, marks its fields, constructor parameters and return values with o0_2, marks the nullable parent of inflate with q0_2, and finds center_image through c_2.a(rootView, id). It also has an h() method tagged @Override that returns rootView next to getRoot(). From how they are used, o0_2 probably means non-null, q0_2 nullable, b_2 a binding interface and c_2.a a child-view lookup that returns null when the id is not found. None of that can be read from the names, and nothing outside the project can accept a b_2.

I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation NonNull and Nullable, and look up the child with ViewBindings.findChildViewById. The sibling bindings (region flag, room dice, home activity) need the same treatment so they stay consistent. One type, one lookup helper, one pair of annotations. Other bindings and any callers that still use b_2 need a look as well. The standard interface requires getRoot(). Our getRoot() returning FrameLayout satisfies it through a covariant return. h() is not part of that interface, so its @Override has to go or the build fails. I keep h() as a plain method for now, since callers may still use it. Removing it can wait until a search shows that nothing calls it.

The bind flow stays the same. id is set before each lookup, and a null result breaks out of missingId with id still naming the missing view. That only holds if findChildViewById returns null for a missing child in the same way c_2.a did, and I believe it does. inflate still inflates with attach set to false and adds the root by hand only when attachToParent is true. A null parent with attachToParent true still fails at addView. I am not changing that here.

A test should check three things. First, a binding built from an inflated layout_beginner_guide_item returns the same FrameLayout from getRoot() when called through the ViewBinding type. Second, bind on a view that has no center_image still fails and names that id. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.